Our end-to-end job tests each keep their own way of checking what the fake server holds. Some build a separate server wrapper next to the app driver, others carry private record-lookup helpers that differ in small ways (one takes several key/value pairs, another only one and fails on records missing the key). One test also fakes "going back to the list" by resuming an activity by hand. I want one consistent way for every test to look up stored records and to navigate back, through the driver the tests already use, so the tests read alike.

Right now the TAM tests hold an AppDriver and, beside it, a StandIn built from that driver, and they ask the StandIn for `last(collection)` and `record(collection, key, value, ...)`. ElsJobsTest and KmJobsTest skip the StandIn and each define a private `record` helper that walks `driver.data(collection)`. So the same question, "which stored object matches these fields", has at least three answers in the suite.

Those answers differ. The ElsJobsTest helper takes any number of key/value pairs and checks that a field exists before comparing it as a string. The KmJobsTest one takes a single pair and calls `getAsString()` on whatever `get(key)` returns, so a record lacking the key would throw a NullPointerException instead of being skipped. When I put a single `record` on the driver, it has to follow the tolerant variant: variadic pairs, every pair has to match, a missing field counts as a mismatch, and no match returns null. TamTeamJobsTest depends on that null, since it asserts `record("photoWalls", "photoWallId", "pw-2")` is null after a delete. `last(collection)` moves over too, returning the most recently stored object in a collection, which the sign-in and notice checks use.

I could keep StandIn and have the Els and Km tests build one as well, but a second object wrapping the driver adds nothing: its only state is the driver it was given. Putting the lookups on AppDriver lets each test drop the extra field and the duplicate helpers, and the call sites change only from `server.` or a bare `record(` to `driver.`. What becomes of StandIn elsewhere still needs a look before I delete anything, since more test files than these may use it.

The second item is in the sign-manage test. After extending act-203's sign-in, the code creates a fresh `Instrumentation` and calls `callActivityOnResume(manage)`, then settles, to stand in for returning to the list. That drives the lifecycle by hand without dismissing whatever is on top, so it does not really model the user pressing back. I want a `driver.back()` that does the back navigation, settles, and returns the activity that is current afterwards. The test can then assert with `assertSame` that this is `manage`, which makes the claim "we are back on the list" an actual check instead of a comment. The `Instrumentation` import goes and `assertSame` comes in.

The edge cases: `back()` should settle before returning, so the list's refreshed text is in place when the test reads "有效时间：1435" from `manage`'s decor view. If back leads somewhere other than `manage`, the assertion should fail plainly rather than the test reading stale views. For `record`, the odd field name `referld` in the coin logs stays as the tests spell it; the lookup only matches literal keys.

What the tests should pin down stays as it is: the signId, userId and activityId values, `effectiveTime` going to 1435 and then capped at 1440, `endTime` equal to 1719100000000 plus 1435 minutes, the archived status "SIGN_FILED", and the deletions returning null. Those values show the moved lookups behave like the old ones, and the `assertSame` around `back()` confirms the navigation lands on the manage list.